The close-account screens are built from a mix of button helpers, and their view-model hooks have inconsistent names. Step three also sits in its own scaffold instead of the app theme that the other steps use. All screens in the flow should use the same primary button and theme, and their view-model events should follow one naming scheme. That keeps the flow consistent and easier to track and maintain.

Step three currently wraps its content in CloseAccountScaffold and draws its bottom action with the lowercase primaryCta from app.ui.compose. On entry it calls model.onStart(), and its learn-more link calls onStepThreeLearnMoreClicked. Its sibling screens have the same kind of drift: onScreenShown, onStepFourShown, onShown, and button parameters called onButtonClicked, onClicked and color. I want every screen in the flow to use PrimaryCta from app.norriren.compose inside AppTheme, with events named for what they record: onConfirmationStep3Viewed and onConfirmationStep3LearnMoreClicked here, and matching names on the other steps. Keeping a per-screen scaffold would leave step three styled differently from steps two and four. Those already sit in AppTheme, so I swap the scaffold for AppTheme, and the MaterialTheme colour the Column reads then comes from AppTheme as it does on steps two and four.

Step three passes its arguments to PrimaryCta by position: the click handler, the padding modifier, then the text. That only works if PrimaryCta takes its parameters in that order, so I need to check its signature. The view model has to rename its methods, and any analytics events behind them probably need checking. A UI test should confirm that the viewed hook fires once on entry, that learn more leaves the step where it is, and that the next button still calls onNextButtonClicked.